The key hook names on our screens don't match the events they handle. Menu navigation code sits in a method called onKeyPressed, and the right soft key handler is called onSoftKeyLeft. Anyone reading or adding a screen gets misled. The hooks should be named for the key event and soft key that actually trigger them, with no change in behaviour.

In MenuScreen, onKeyReleased is empty. onKeyPressed does the real work: it takes the game action from canvas.getGameAction and maps key 50 ('2') to UP (1) and key 56 ('8') to DOWN (6). The default onSoftKeyLeft does nothing. The same split is repeated in TableScreen, ListScreen, TextScreen, TrackMenu, CareerScreen, HintScreen and PlayerCountMenu. Their soft key handlers do back or decline actions, such as returning to MainMenu from HintScreen or turning sound off on TitleScreen. That probably means they fire on the right soft key. I am treating this as a pure rename across the whole hierarchy, not moving the logic to a different event. The navigation body moves under onKeyReleased, the empty stub becomes onKeyPressed, and onSoftKeyLeft becomes onSoftKeyRight.

The danger is partial renaming. There are no @Override annotations, so a subclass still defining onSoftKeyLeft would compile fine and just never be called. The abstract declarations in BaseScreen need the same rename. I also still need to check that its dispatch calls each hook for the right event. A test should check three things: one press-and-release of '2' moves the MenuScreen selection up exactly once, at the same moment as before; the right soft key on HintScreen still leads back to MainMenu; and no class still defines onSoftKeyLeft.